The review list on the product screen is out of step with its layouts. The header and pagination-progress layouts, and the view IDs in the review row and header, now follow the project's naming convention: a widget-type prefix plus the screen name. The adapter still uses the old binding classes and view names, so the module does not build. The photo strip in each review also needs to use the shared review-photo adapter. The goal is that the screen builds again and behaves exactly as before: same header colours and scores, same review rows, photo taps, like/dislike counts and loading footer.

Today the adapter inflates ItemReviewHeaderBinding for the header, ItemReviewBinding for each review and ItemReviewPaginationProgressBinding for the loading footer. The header bind colours headerLayout by the RatingLevel of the product's ratingShoppilot, with 0 when the product is missing. It fills ratingAmountText, amountText and ratingStars. It also sets text, progress and drawable for the quality, appearance and convenience pairs. The review bind colours colorFrame and fills authorText, ratingText, prosText, consText, commentText, dateText, likeText and dislikeText. The photo strip uses ImageClickForwarder through setPhotos and setListener. The payload path rewrites only the like and dislike counts.

The layouts have been renamed. The header and footer files dropped their item_ prefix, and the IDs now read like tvReviewHeaderRatingAmount, pbReviewAllQuality, rbReviewHeaderRatingStars, clReviewHeaderMain and flReviewColor. The generated binding classes and their fields therefore changed. Every reference in this adapter to a renamed class or view is now a dangling symbol.

I am going to rename references one for one and keep every expression on the right-hand side unchanged. I could keep the old layouts alongside the new ones, or add a thin alias layer. Either would leave two names for the same view, and the point of the rename is to end that. A mechanical swap keeps the behaviour diff at zero, which is easy to review.

The photo strip is the one place with more than a rename. The new ReviewImagesAdapter offers setImages and setOnImageClickListener. setImages takes a nullable list and treats null as empty, then notifies the data set changed. A tap hands on the whole list plus the tapped position. That is the same contract the lambda here already forwards to imageClickListener, so the call site only changes names. I still need to check that attrs.photos is a list of strings, as the new adapter expects.

Some names do not change. ItemReviewBinding keeps its class name, rvReviewImages keeps its field name, and the footer still uses progressText. I should check that the renamed layouts really keep those IDs, or the build will fail elsewhere. A null or empty photo list still hides the strip before the inner adapter is built, so the nullable handling in the new adapter is only a backstop. Payload binding has to switch to tvReviewLike and tvReviewDislike in the same way as the full bind. Otherwise a partial update would target fields that no longer exist. Other screens, such as the product and order fragments, do not follow the same naming scheme. Any remaining users of ImageClickForwarder or the old binding classes probably still need a look.

A test should cover the following. With no product, the header shows 0 and the low-rating colour. Each header progress bar gets the toScore value of its detail score. A review with null or empty photos leaves rvReviewImages gone, and one with photos makes it visible. Tapping a photo calls the outer imageClickListener with the full list and the tapped index. A like/dislike payload updates only those two counts. Rebinding a recycled row wires the like and dislike listeners to the current item, not the old one.